The shared view helper class is hard to read because many names say the wrong thing. A parameter called decorView actually holds a layout resource id. The second press animation is called only "…2". Its helper constants are misspelled or numbered. A local holding the window's decor view is called mVisible. The width and height parameters of the compound-drawable helpers carry a "top_" prefix even in the start-side variants. I want these renamed so each name says what it holds or does, with every caller updated and no change in behaviour, so future edits are less error-prone.

Today the class has two animated press effects. addAnimationScale runs startAnimator, which scales the view from 1 down to 0.9 and back over DURATION (60 ms) with an OvershootInterpolator. addAnimationScale2 runs startAnimator2 on ACTION_UP when not isDowning. That helper sets no duration and uses a LinearInterpolator to shrink the view from 2x to normal size. Nothing in the name addAnimationScale2 or startAnimator2 says "shrink". The constants are also misleading. SCALE_OFFSET2 is really the resting scale of 1, not an offset, and TRANSITIONZ and TRANSITIONZ_END feed the "translationZ" property, so "transition" is a misspelling.

I am renaming the pair to addAnimationShrink and startShrinkAnimator, SCALE_OFFSET2 to SCALE_NORMAL, and the Z constants to TRANSLATION_Z and TRANSLATION_Z_END. Another option would be to merge both animators into one parameterised method, since the code clearly repeats the scaleX/scaleY/translationZ setup. I am not doing that here. The two differ in interpolator, duration handling and keyframes, so folding them together would change structure while this task is purely about names, and it would make behavioural equivalence harder to check. Keeping the bodies identical apart from identifiers keeps the change mechanical.

The other renames are local. In setupDecorView the int argument goes straight into LayoutInflater.inflate, so it is a layout id, and layoutId says so in both overloads. In the navigation-hiding code, mVisible holds window.getDecorView(), so it becomes decorView. The m prefix is wrong for a local anyway. In setDrawableTop and setDrawableStart, both the resource-id and Drawable overloads, the top_width and top_height parameters become width and height. They size the drawable's bounds through dp2px no matter which side it is drawn on, and the snake_case did not match the rest of the file.

Only one rename affects other code: addAnimationScale2 is public, so every caller must switch to addAnimationShrink or the build breaks. PlanAdapter calls it for each menu view and for iv_plan_img and ll_plan_tips, and I'll update those. Any other call sites still need a search across the project. Parameter renames on public methods do not affect Java callers, because arguments are positional. Callers such as BaseWebViewActivity, which passes sizes like 17, 17, 6 to setDrawableTop, keep working unchanged. startAnimator2 is private, so its rename stays inside the class. While touching callers, I'm also fixing the matching local naming there, such as em to menuView, timeParms to timeParams, the field names in DetailActivity and the local names in BaseWebViewActivity. That is cosmetic and keeps the style consistent.

For edge cases, the null checks stay where they are: the null parent in setupDecorView, the null view in the shrink helper, the -1 resource id and the null drawable in the drawable helpers. The Lollipop branch that adds the translationZ animator is unchanged, and so is the KitKat guard around setSystemUiVisibility. Since the keyframe values are untouched, SCALE_NORMAL - SCALE_OFFSET still gives 0.9 and the shrink still starts from the literal 2.

Verification is mostly that the project compiles after the public rename and that behaviour is identical. A test should pin down a few things. The shrink animator should take scaleX and scaleY from 2 to 1 and fire its listener at the end. The standard press animator should pass through 0.9 and return to 1 within 60 ms. setDrawableTop and setDrawableStart should set bounds of dp2px(width) by dp2px(height) and place the drawable in the top or start slot. setupDecorView should insert the inflated layout at index 0 of ll_layout_root.